The Rayleigh model still uses the old, inconsistent names for its parameters, its fit points and its helper hooks, while the other structural models (Rod, Gauss) now share one naming scheme. Those names are misleading: the x value is read from a field called amplitude, q from baseline, and the result is stored in lowerError. Rayleigh should use the same vocabulary as the other models for its parameter array, its parameter values, its point fields, its name and its control-point hooks. It must compute exactly what it computes today.

Right now RayleighModel builds three fitParameter objects into params, sized by numParams, and sets name to "Rayleigh" with shortName "Rayl". Its single control point is labelled with getDisplayName(). In model() it takes x from pt.amplitude, or from pt.baseline when useQForIndependent is set. When params[0].value is non-zero it multiplies that value by computeBasis(x), stores the result in pt.lowerError and returns it. computeBasis calls logNormalCdf with q times the radius and the absolute value of q times the dispersion. computeAltBasis calls rayleigh2 on |q|. The two control-point hooks forward to applyControlPointChange and refreshControlPoints.

The trouble is that the surrounding models are moving to one shared vocabulary. RodModel and GaussModel now extend StructuralFitModel and use parameterCount, parameters, .pb for a parameter's value, modelName, getModelName(), pt.x, pt.qValue, pt.modelValue, formFactor and moveControlPoint. Rayleigh is the outlier. Its point field names actively mislead: a reader would never guess that amplitude holds the independent variable or that lowerError holds the model output. If Rayleigh keeps the old names it either stops compiling against the shared pieces or keeps a second set of names alive next to the first.

I'm making this a rename, not a rewrite or a compatibility layer. I could keep the old field names as aliases in the base, or add forwarding methods under the old names. But Rod and Gauss have already adopted the new names outright, and aliases would leave two spellings for the same state. That invites exactly the confusion this cleanup is meant to remove. So params becomes parameters, numParams becomes parameterCount, and .value becomes .pb. The point fields become x, qValue and modelValue. name becomes modelName and the label call becomes getModelName(). computeBasis becomes formFactor, computeAltBasis becomes intensity, and the two hooks become moveControlPoint and updateControlPoints. The comments that mention the old names get updated too, so they don't lie.

Rayleigh extends LogNormalDistribution, not StructuralFitModel directly. Because formFactor and intensity carry @Override, the parent chain has to declare them under exactly those names. The same goes for moveControlPoint, updateControlPoints, getModelName, the parameters array, parameterCount and modelName. I still need to check LogNormalDistribution, and whatever sits between it and StructuralFitModel, to confirm those declarations match. If they don't, the overrides fail to compile. I also need to check that getModelName() returns the label the old getDisplayName() produced, probably "Rayleigh", so the control-point text doesn't quietly change. FitPoint must also expose x, qValue and modelValue.

The numerical behaviour has to stay the same, including the small edge cases. With a zero amplitude the form factor is never evaluated and 0.0 is both written and returned. The width passed to logNormalCdf stays non-negative even for a negative q or a negative dispersion, because of Math.abs. The alternate function still gives the same value for q and -q. The parameter order stays fixed: amplitude at 0, radius at 1, dispersion at 2. The value is still written into the point as well as returned, so callers that read it from the point keep working.

A test should cover model() with useQForIndependent both off and on, and confirm it reads pt.x or pt.qValue respectively. It should check that the return value equals pt.modelValue and that a zero amplitude yields 0.0. It should check that formFactor gives the same result for dispersion -2 and 2 at q = 0.5 with radius 4, and that intensity is symmetric in q. Finally it should confirm the constructor produces three parameters named Ampl, Radius and Dispersion and one control point labelled with the model name.